In the order screen's view binding, `productImage` is typed as a plain `View`, so any code that wants to set a picture on it has to cast first. The public convenience constructor also wires its arguments wrongly: the `ImageView` argument ends up in `emptyView` and the `TextView` argument ends up in `productImage`. Code that builds the binding directly therefore gets the two views swapped. The product image should be exposed as an `ImageView` and filled with the real image view, and the empty-state view should get the text view.

Today `OrderBinding` declares `productImage` as `View`. Both the private constructor and `bind` keep it at that type, and `bind` fetches `R.id.product_image` into a `View` local. The public constructor takes an `ImageView` in fourth position and a `TextView` in last position. It names them `emptyView` and `productImage` and forwards them by those names. The result is that the image view lands in `emptyView` and the text view lands in `productImage`. Because both fields are typed `View`, this compiles quietly.

I want to narrow the field, the private constructor parameter and the `bind` local to `ImageView`. Then `productImage` can be used as an image without a cast. Once the field is narrowed, the public constructor can no longer pass a `TextView` into it, so the compiler forces the fix. I rename the fourth parameter to `productImage` and the last one to `emptyView` and leave the positional order alone. That keeps every existing call compiling, and the views now reach the right fields. `emptyView` stays a `View`, so a `TextView` still fits. `ImageView` is already imported, since the old constructor used it.

This follows the same narrowing I'm applying to `CategoryItemBinding.icon`. It also matches the parameter-name corrections in `RadioDetailBinding`'s public constructor. Callers of the public constructor need a look, because anything that relied on the swapped placement will now see different views. A test should build the binding through the public constructor and check that `productImage` is the passed `ImageView` and `emptyView` is the passed `TextView`. It should also check that `bind` returns an `ImageView` for `product_image`.